The Moshi JSON adapters, such as the one for RespWxHelpdeskConfig, override fromJson and toJson without declaring the checked IOException that the reader and writer calls throw. This means they do not compile. The adapters should build cleanly and still match the JsonAdapter contract.

Today RespWxHelpdeskConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and similar reader and writer methods. In Moshi these methods throw IOException, and the base JsonAdapter methods declare it, so javac rejects the unhandled checked exception. The same pattern appears across the sibling adapters for the notice, game info, backup and upload types, so I will fix them all the same way.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers who expect IOException, and it would add noise. Declaring throws IOException keeps the overrides in line with the parent signature, which allows it, and leaves the behaviour unchanged. I also need to import java.io.IOException in each file. I should still check the adapters not yet touched for the same signature problem. The real test is that the module compiles. A round-trip test of fromJson and toJson on one config object would confirm that parsing is unaffected.